The standard cashier view has stopped compiling after the classes it relies on changed their APIs. The pay-channel model now exposes its flags as functions, the image loader's URL argument is named differently, the scroll helper is now a singleton, the amount view takes only non-null strings, the more-channel view exposes its info through a getter function, and the channel-expose listener now takes a non-null channel. I want the view to build against these updated APIs while the cashier keeps the behaviour users already see: the same icons, amounts, scrolling and fold-channel handling.

Right now StandardCashierView reads `currentSelectChannel.isSupportComposePay` and `moreChannelView?.moreChannelInfo` as properties. It passes `imageUrl =` to `imageLoader.loadImage` in three places, calls `ScrollHelper.instance.scrollToPositionVisible`, hands possibly-null strings to `AmountView.setAmount`, and forwards a nullable `channel` straight to `listener.onChannelExpose`. Every one of those calls now fails against the updated collaborators. So the work is mostly fixing call sites. The one real question is how to bridge nullability without changing what users see.

For the plain renames I follow the new signatures directly. That means `isSupportComposePay()`, `url =` at each `loadImage` site, and `ScrollHelper.scrollToPositionVisible` with the same three arguments inside the same `post` block. The call into the more-channel view becomes `getMoreChannelInfo()`. The companion tracking code makes the same kind of adjustment, using `isBalanceChannel()` and the renamed `buildPaySchemeJson` parameters, so the two files have to move together.

The view's own accessor is the more interesting part. I turn `getMoreChannelInfo()` into a read-only property, `moreChannelInfo`, with a custom getter. Its JVM getter keeps the name `getMoreChannelInfo`, so Java callers stay source-compatible. Kotlin callers have to switch to property syntax, and they still need a look. The getter body keeps its current logic. A `footerLayoutCount` of 0 returns null even if a view object still exists. A null `mAdapter` makes `null == 0` false, so it falls through to the view's info, just as the comment says.

For `setAmount`, I could make AmountView accept nulls again, but its new non-null contract is deliberate. Instead I coerce at the boundary with `orEmpty()`. A null before or after amount then renders as an empty string, and I should confirm that AmountView shows nothing odd for "". For `onChannelExpose`, the listener now requires a channel. I wrap the call in `channel?.let`, which means a null channel is no longer reported at all. That is a small behaviour difference. I think it is acceptable, because an exposure event with no channel carries nothing useful to track, but I want it stated rather than hidden behind a `!!`. A `!!` would turn a missing channel into a crash inside a scroll or layout callback.

I also bring in `NoDoubleClickListener` from the bundle library, probably for a click handler in this view whose base class moved. I should check that the import ordering doesn't upset lint. The launcher adopts the same nullability conventions. It converts lists with `toMutableList()`, defaults null strings, and bails out when the context is null. So the presenter request types should be checked for consistency with what this view passes along.

Tests should pin down four things. First, `moreChannelInfo` is null when the adapter has zero footers, and it returns the view's info when the adapter is null or has a footer. Second, an expose callback with a null channel does not reach the outer listener, while a non-null one does, with `mAdapter`. Third, null amounts reach AmountView as empty strings. Fourth, the compose-pay switch icon is visible only when the selected channel reports `isSupportComposePay()`.